When an FNT font file can't be read, or lacks the characters the filter asks for, the converter currently drops the error and writes font output anyway, with a zero header height and missing character data. Users get broken output and no warning. The failure should reach whoever asked for the C array, so a bad FNT file stops the write.

Right now every place that reads an FNT file catches FNTFontException and does nothing with it. That includes ResourceFont's header read and getFontCharSize, ResourceGlyphTable.createTable and ResourceFontChar.createImage. So a bad file gives a header of height 0, a size of 0, or characters whose fields are never filled. The header height is also cast to a byte, which can't hold larger pixHeight values, so I'll widen it to a short. I'm rethrowing inside the existing catches rather than logging and carrying on, because a font with wrong data is worse than no font. That means the exception has to appear in the throws clauses all the way up: the ResourceFont constructor, writeFont, and the public writeArray here. Whatever calls writeArray probably needs to handle it too, and that still needs a look.

There are two edge cases the new paths reach. A zero-height FNT glyph would divide by charHeight. A one-pixel-wide glyph would read column 1 or column -1 when checking neighbours. Both need guards. Tests should check three things: a filter range the file lacks throws FNTFontException, a zero-height file writes the "does not contain any raster information" text, and a one-pixel 8bpp glyph's binary structure matches the identifier size.